Many paginated list screens each carry their own copy of the "a page load failed" cleanup: step the page counter back if it was a load-more, and stop the refresh or load-more spinner. The copies are drifting apart and should behave identically everywhere.

In this selection screen the failure handler returns early when rcyview is null. Otherwise, if p is greater than 1, it decrements p and calls completeLoadMore, and if not, it calls completeRefresh. The sibling screens (ProductPingJiaListActivity, ShopProductListActivity, MyOrderAct, TrainTicketsOrderListAct and others) do the same thing but branch on page == 1 instead. That is the drift: for a page value below 1, this screen would refresh without touching the counter, while the equality form would decrement it and treat the failure as a load-more. Keeping a dozen hand-written copies invites more of this.

I'll route every screen through one static helper, PageModel.endFailedLoad(rcyview, p). It takes the view and the current page, stops the right indicator, and returns the corrected page, which the caller assigns back because the counter is a primitive field. Each file also needs the import. The null check on rcyview stays in this screen. A test should confirm that page 1 only completes the refresh and leaves the counter alone, that a higher page drops by one and completes the load-more, and what happens with values below 1.